View lookups across the app, starting with UpdateDialog's onCreate, still wrap every findViewById call in an explicit cast to the widget type. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In UpdateDialog.onCreate, after setContentView, each of ivColse, tvVersion, tvContent, tvUpdate and title is assigned from findViewById with an explicit cast to ImageView or TextView. The same pattern appears in activities, in other dialogs like CustomDialog, and in adapter ViewHolders that call itemView.findViewById. Current Dialog, Activity and View declare findViewById generically, with the type inferred from the assignment target. So the casts restate the field type and only clutter the code. Dropping them lets inference do the work. It does not change runtime behaviour: a wrongly typed view still fails at assignment with a ClassCastException, as before.

I will remove the casts file by file rather than move to view binding. A binding refactor would touch layouts and field declarations well beyond a cleanup. One thing to check is that each field keeps its concrete declared type. A lookup used only in a chained expression would have no target type to infer from, so a cast there would have to stay. No new test is needed beyond a clean compile and the dialog still finding its views.